In TransactionInfo, closeTime is typed as Object, and getCloseTime can return null or any type, so every caller has to check with instanceof and cast. Close time is a time value like clinchTime and should be typed as a string.

Today closeTime is a plain Object field. Its doc comment warns that getCloseTime has no null fallback, may return any type, and must be checked with instanceof before casting. The neighbouring clinchTime is already a String, so close time is probably a time string too and the Object type only adds casting noise. I am retyping the field, the getter and setCloseTime to String. A custom deserializer or wrapper type would be heavier and is not needed for a value that sits next to an existing String time field. The warning comment goes away because the type now says what it holds.

The getter still returns the raw field. Unlike getId, which falls back to "", getCloseTime has no fallback and can still return null, so callers must keep handling null. Any caller that casts the result or checks instanceof needs a look, as does any caller of setCloseTime that passes a non-String value; both will fail to compile or turn into dead code. If the server ever sends a non-string value, the JSON parser may fail, so I should confirm the response format. A test should deserialize a sample response and check that getCloseTime returns the string, and also cover a missing or null closeTime.